Library folders picked through the system folder picker cannot be managed through the scanner. The plugin's scanner bridge needs to register a picked folder, list it with its status, and remove it. Removing a folder must also delete its tracks, so none are left behind.

Today the scan coordinator tracks its listeners, cached run tags and the library store. It has no handle on the registry of picked document-tree folders. The bridge's findVolume already calls lookupTag on the scanner with the id, so the coordinator has to expose that removal. The registry class now takes a LibraryStore and is internal, so the coordinator can build one instance from the context and store it already has. It then exposes that instance as a property and forwards removal to deleteLibrary, which returns a JSObject with ok, deleted and kept. I keep it a thin delegate rather than having the bridge build its own manager. That way the folder registry and the scans run against one store.

The removal now deletes the library's tracks in the same transaction as its row. It only marks "tracks" changed when rows actually went. A test should register a Music tree and check its display name. It should confirm that registering the same tree again reports an "external" conflict, and that the listing shows one item with status "connected". After removal through the bridge, the listing should be empty and no persisted URI permissions should remain. A later scan should still report the primary volume as mounted with its MediaStore index.